The help center binding only accepts a HelpCenterViewModel, so the help center screen can't be handed the app's general view model. Other simple screens, such as the privacy web page, share this restriction. The help center binding should accept any BaseViewModel from the viewmodel package, consistent with those screens.

Right now ActivityHelpCenterBindingImpl imports help.HelpCenterViewModel. Both setVariable, for variable id 1, and setViewModel cast and accept that type. The layout has no binding expressions, so setViewModel only assigns mViewModel, with no dirty bit and no notifyPropertyChanged. Nothing in the layout reads the concrete type. It is just a narrow declaration that blocks callers who hold a base view model. I'll widen the type to viewmodel.BaseViewModel rather than keep per-screen subclasses. The privacy web binding is moving to BaseViewModel the same way, so the screens stay consistent.

The abstract ActivityHelpCenterBinding has to change along with this: the mViewModel field, the abstract setViewModel and getViewModel. Otherwise the impl's setViewModel no longer matches the abstract setViewModel. Anything that calls getViewModel and expects HelpCenterViewModel will probably need a cast or an update, which still needs checking. A test should check that setVariable(1, baseViewModel) returns true and stores the instance, and that other ids return false.